Several Swing UI test classes each carry their own copy of the same loop: poll Window.getWindows() until a visible window of some type matches a condition, then return it. The copies differ only in the predicate and the wait label. Waiting for a dialog or window should work the same way in every test, so one fix or tweak to that wait applies everywhere instead of drifting per class.

Today XtraEditorTest.dialogWith builds a one-element JDialog array and calls waitFor with a lambda that walks Window.getWindows(). It keeps the last visible JDialog whose content pane contains a component of the given class, then returns it. ModelParametersTest has the same method under a plainer label. The title-based dialog helpers in ProdBoardTest and JobCardTest, the title-prefix one in QueuesMonitoringTest, and JobGeneratorTest's visible(type) are all the same loop with a different check. The clean move is a shared generic window(label, type, predicate) in JobFixture, next to find and waitFor. It waits for a visible window of that type matching the predicate and returns it typed, which also removes JobGeneratorTest's cast. The title-equality case becomes a shared dialog(title) as well.

I would keep the local dialogWith as a one-line wrapper so call sites don't change. It still labels the wait "dialog with " plus the content class's simple name. The java.awt.Window import is no longer needed here. The shared helper needs a close look on two points. It should keep the visibility check, and it should settle which window wins when several match, since the old loops took the last one. Existing tests that open real dialogs, such as the Xtra editor, model parameters and Maspro run, should still pass unchanged.